The ofo wait-response operation panel presenter is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `i2`, `z`, `str` and `hashMap`, so it is unclear what a dialog id, an action, a request code or a flag means. Every use of the view also goes through a redundant cast to the panel view interface. I want the presenter and its sibling bike/ofo info-window presenters to read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly as it is today.

The presenter builds its operation list in `initOperations`. Unlock is added unless the bundle carries `bike_bt_unlock_key` as true, and a null bundle still shows it. Repair and help always follow, in that order. `onItemClick` routes unlock and repair to their pages. `onDialogAction` always dismisses the dialog and dials the service line only when the id is 1 and the action is 2. `onActivityResult` ends the order for request code 2 and result code 4, unless the count-down has timed out. `onEvent` sets `countDownTimeOut` when the category is `ofo_count_down_time_out`. All of this is correct, but the names hide what it does. Two ints called `i` and `i2` give no hint that one is a dialog id and the other an action. A boolean called `z` gives no hint that it means "show unlock".

The fix is renaming. I am using `showUnlock` and `operations` in `initOperations`, `id` and `action` for dialogs, and `requestCode` and `resultCode` for activity results. `callServiceTel` gets `phoneNumber`, `onEvent` gets `category`, `onItemClick` gets `isEnable`, and `getResString` gets `resId`. The parameter maps become `params` where they feed an H5 URL, and `attrs` where they feed `TrackUtil.trackEvent`. Renaming parameters of overridden methods does not change their signatures, so `@Override` still binds. Callers do not depend on parameter names, so no call sites change.

The second piece is the `((IOperationPanelView) this.mView)` cast. It only reads as noise if the base presenter already exposes `mView` with the panel view type, probably through a type parameter on `OperationPanelPresenter`. I still need to confirm that before dropping the cast. If `mView` turns out to be a looser type, removing the cast will not compile. In that case I would rather keep the cast than add a wrapper accessor just for this. Once the cast is gone, the `IOperationPanelView` import is unused and should go.

The same cleanup applies to the sibling presenters that change alongside this one. `OfoOnServiceInfoWindowPresenter` and `BikeOnServiceInfoWindowPresenter` cast `mView` to `IInfoWindowView` before calls such as `removeInfoWindow`, `setOnInfoWindowClickListener` and `showThreeLineInfoWindow`. Whether those casts can be dropped depends on how `AbsInfoWindowPresenter` types `mView`, which needs the same check. Their locals and parameters get the same renames: `wVar` becomes `windowModel`, `numberInstance` becomes `priceFormat`, the ride parameters become `tag`, `rideSeconds` and `price`, and the click-location ints become `windowX`, `windowY`, `clickX` and `clickY`. I am deliberately leaving logic alone, including the raw `ArrayList` and `HashMap` types, to keep this a pure readability change that is easy to review.

The edge cases to preserve are the null bundle, which still shows unlock, and the ordering of dismiss before dial in `onDialogAction`. I also need to keep the `!this.countDownTimeOut` guard. Renaming `str` to `category` in `onEvent` must not touch the string comparison. In the info-window presenter, the `rideSeconds` and `price` parameters shadow fields of the same name, so those field writes must keep their explicit `this.` prefix.

A test should pin down the observable behaviour so any slip in renaming shows up. With a null bundle and with the flag false, the operation list should be unlock, repair, help. With the flag true, it should be repair, help. Dialog action 2 on id 1 should trigger a dial intent, and other combinations should only dismiss. `onActivityResult(2, 4, …)` should start the end-order request only while the count-down has not timed out. An `onEvent` with any category other than `ofo_count_down_time_out` should leave the flag unset.